When the intro video finishes, the completion handler still uses the old analytics field, event constructor and view-model navigation calls, so it no longer matches the rest of the welcome screen. It should log the sequence-complete event and move to the next intro state, or restart at the first delayed state, the same way the click listeners do.

Right now `onCompletion` reads the current state and builds an `IntroVideoEvent` with a leading literal 4, the event name, `fragment.introAnalytics.eventName(state)` and `startedFromMenu`. It then calls `viewModel.goTo(next)`, or `setInitialState(DelayedFirstState)` when `next` is null. The click listeners already go through the fragment's `tracker` instance, and the event now takes the name, then `startedFromMenu`, then the sequence name. I pass the sequence as the named argument `sequence` so the two strings cannot be swapped by position. I drop the literal 4. I still need to check how the event records which page it is, since the comment says a null state logs as the fourth page.

For navigation I use the view model's single `setEvent` entry point for both branches. I prefer this to keeping two separate methods, so the null fallback to `DelayedFirstState` goes through the same path as a normal advance. The state must still be read before the transition, so the logged sequence is the one that just ended. A test should check three things: completion with a non-null next state sends that state, a null next state sends `DelayedFirstState`, and exactly one event is logged, carrying `startedFromMenu` and the pre-transition sequence name.